Order status polling in the status update service stops for good if one check fails, for example on a network error or a reply with no Result. Polling should keep going after such a failure and try again a few seconds later, so users still get notified when the status changes.

Right now handleUpdate subscribes to checkOrderStatus with repeatWhen, which resubscribes 4 seconds after each completed check, and a filter that ignores replies whose AllAuditStatus equals mPollAction. An error is a terminal event, though. repeatWhen only reacts to completion, so a single failed request ends the whole stream and the service never checks again. The same happens when a reply lacks Result. The filter then dereferences a null Result, and that exception also ends the chain.

I want retryWhen placed after the filter, returning the error stream delayed by 4 seconds. That way both a failed request and a crash inside the filter lead to a resubscription, at the same pace as the normal repeat, and checks still never overlap. I'm choosing an unbounded delayed retry over plain retry() because the delay keeps it from looping tightly against a server that is down. The comment about errors ending the stream needs updating. A test should check that an error from checkOrderStatus leads to another request after 4 seconds, that a reply with a null Result does the same, and that a matching status still reaches the subscriber.